The toolbar setup in ToolbarMVPActivity hides the ActionBar's built-in title through a separate public method, resetActionBar. That turns a one-off setup step into part of the class's outward surface. Fold it back into the toolbar setup so the class exposes less, with behaviour unchanged.

Right now the toolbar setup sets the title text on mTvToolbarTitle, calls setSupportActionBar, and then calls the public resetActionBar. That method fetches getSupportActionBar and, if it is non-null, turns off the built-in title with setDisplayShowTitleEnabled(false). Only after that does the setup add the back icon and ToolbarMvpBackClickListener when hasBackNavigation() is true. Because resetActionBar is public, subclasses or outside callers can call it or override it. That hides a step that has to happen right after setSupportActionBar.

I plan to inline the null-checked ActionBar block into the setup method and keep its comment as a line comment. It must stay after setSupportActionBar and before the navigation-icon handling, so the order of calls does not change. Before deleting resetActionBar I still need to check whether any subclass overrides it or anything else calls it. If something does, that code has to change too. A test should check that the title display is off, that the custom title text appears, and that the back icon and listener are set only when hasBackNavigation() returns true.